Every login attempt in LogInViewModel adds a subscription that is never released, so the collection keeps growing for as long as the view model lives. Login requests that are still running also keep going after the screen's view model is cleared. Finished subscriptions should stop piling up, and outstanding ones should be cancelled when the view model goes away.

Right now the login method appends each subscription from ServiceLocator.authenticationService.login(...).subscribeOnMainThread(...) to disposeBag, and nothing ever removes or unsubscribes entries. The comment admits the list only grows, one entry per attempt. A user who retries several times leaves finished subscriptions sitting in the list. Worse, when the ViewModel is cleared, any in-flight request still calls back into onAuthenticationSucceeded or onAuthenticationFailed, which probably hold references to the screen.

I'll prune entries whose isUnsubscribed is true before adding the new one. That keeps the bag limited to live work without changing how callers use login. I'll also override onCleared to unsubscribe everything, then clear the bag, before calling super. I'm not replacing the list with a composite subscription type, because the existing += usage stays as it is. A test should log in several times and check that only live subscriptions remain. It should also check that clearing cancels a pending login so neither callback fires.